The design-system buttons have renamed their parameters: the click handler is now `action` instead of `onClick`. The finish-customization confirmation modal still passes `onClick` to its two BdsDefaultButton calls, so it no longer compiles. It needs to be brought in line with the new button API.

The confirmation modal renders two BdsDefaultButton instances. One cancels and uses the primary hierarchy, and the other confirms and uses the tertiary hierarchy. Each passes its callback through the `onClick` named argument. The button's API now names that parameter `action`, so both call sites break. The same rename is happening across the app in BdsPillButton, BdsIconButton and the other BdsDefaultButton usages, so this is one piece of a broad migration rather than a local fix. The only thing to do here is rename the argument at both call sites. `onCancel` and `onConfirm` stay wired exactly as before.

I'm not adding a compatibility overload or a deprecated alias in the design system. Every caller is being migrated together anyway, and keeping the alias would leave two names for one thing. This file has no icon buttons and no theme preview, so the other renames in the migration (`hierarchy`, `accessibilityText`, `isDark`) don't apply here. A UI test should check that tapping the cancel label calls `onCancel` and tapping the confirm label calls `onConfirm`, so the two callbacks can't get swapped.